The home-page jobs tests, and several others like them, do not drive the app the way a user would. The banner tests build a map by hand and call the home activity's jump method directly, so they never check that the gather tab really loads its banners from the backend and that tapping one leads where it should. Elsewhere, clicks go through performClick or performItemClick on views that may not be shown at all. The tests should reach each screen through real, visible taps, so that a broken banner feed or a hidden button makes them fail.

Right now `tapBanner` in HomeJobsTest fills a `HashMap` with operationType, businessId, url, title and content, sets up `HomePageActivity`, and hands the map to `home.jumpType(banner)`. That proves `jumpType` routes correctly for a map it is given. It does not prove that the gather tab asks for `api/public/indexSet.json`, turns the answer into banner pages, or wires the banner image to that jump. A regression anywhere along that path would leave these tests green. The same shortcut appears across the other tests. They call `performClick()` on buttons in title bars, dialogs and settings rows. They call `performItemClick` with a row view that the adapter makes fresh and that never sits in the list.

I want `tapBanner` to walk the user's path. First it tells the fake server to answer `api/public/indexSet.json` with one banner. The record is built from the same operationType, businessId and url parameters, plus an indexSetId and the title "活动页" and content "活动介绍" that the map used to carry. Then it sets up the home activity and taps `R.id.tv_tab_gather`. It fetches the `FragmentGatherTab` page with the existing `page` helper and finds its `R.id.banner` `ViewPager`. It waits with `idleUntil`, up to 5000 ms, until the pager has an adapter and at least one child, and then taps `R.id.imageView1` inside the first child. The tests built on it stay the same. For example, the WeChat share test still expects a `WebActivity` when the banner is of type "1". The method now throws Exception, because the server call and the wait can throw, and `HashMap` is no longer needed.

For the taps I use a shared `tap` on `StartApp`, sitting next to `idleUntil`, rather than keeping `performClick`. The reason is that `performClick` fires even when a view is gone, disabled or detached, and then the test would pass against a layout no user could actually click. Other test classes should switch to the same helper, along with `tapRow` and `shownRow` for adapter views. Then a list row is clicked as the view the list actually shows, not as a fresh `getView(position, null, parent)` result. Some classes, such as ActivityStockNoticeTest and PhotoAlbumActivityTest, have their own private tap helpers. Those helpers should either be deleted or delegate to the shared one, so there is a single definition. I still need to check that `StartApp.tap` exists with that behaviour, or write it.

There are edge cases with the banner. A `ViewPager` may keep neighbour pages as extra children, and it might loop its pages. With one item, though, child 0 should be the only page, so its `imageView1` is the right target. I still need to check that the gather fragment's banner page really uses `imageView1` and that its click handler reads the indexSet fields under the names I give in the JSON. If the pager never gets children, because the fragment is not laid out or the request fails, the `assertNotNull` on `idleUntil` should fail clearly, not with a null pointer later on. The tab tap may also need a layout pass before the fragment's views exist. `page(...)` returning the fragment should settle that, but it needs a check.

The other taps in this file follow the same approach. These are the share icon on the title bar, the WeChat friend row in `ShareDialog`, the update row in `SettingActivity`, the OK button in `UpdateDialog`, and the password-login tab with the fast-register link. Their assertions stay as they were: the toast text, the dialog being dismissed, the version parameter "5.7.5", and the statistic with dataType "26".

What the tests should pin down is that a banner from the backend, shown on the gather tab and tapped there, opens the activity that matches its operationType with the data from that backend record. Every click must land on a view a user could actually press.